LabelActivity still calls its shared helpers through AppUtils. It uses that class to open the label editor, both for a new label and for an existing one, and to set the label item text color. Other activities already call the same helpers through AkeyChatUtils, so this screen is out of step with them. It should use that class as well, so the helper layer stays consistent and the screen keeps compiling as the helpers are consolidated there.

LabelActivity imports app.chat.utils.AppUtils and calls it in three places. The add-button listener calls startLabelEditActivity with -1 when labels is null or has at most 5 entries; the -1 opens the editor empty, for a new label. The adapter's click listener passes the Integer tag, which is the adapter position, to the same method. The list item view holder uses setTextColor with R.color.label_item_color. The neighbouring activities are moving their calls to AkeyChatUtils: LaunchVoteActivity for startFilePickActivity, handleStorageDenied and handleIQException, and FileDownloadActivity already uses it for setTextColor. This screen should follow the same pattern. I will only swap the import and the three call sites and keep the signatures and arguments as they are.

I am not touching the `labels.size() <= 5` condition or the tag instanceof check, since this work is only about which class the helpers are called through. I still need to check that AkeyChatUtils actually provides startLabelEditActivity with the same (activity, int) parameters, because the other files do not show that overload. I also want to know whether anything else still imports AppUtils. A build is the main test here. A quick manual check should confirm that the add button, tapping an existing label, and the item text color all behave as before, and that -1 still opens an empty editor.